Several example and test classes each copy the same few lines that stand in for the system starting the SDK's download service. They wait for the next started-service intent, build or reuse a Robolectric controller for VdoDownloadService, and run startCommand. Some of them also fire network callbacks by hand. The copies have already drifted. Tests should get this "system's part" from one shared place.

Right now FlutterExample, DownloadExample and DownloadTest each spell out the same steps. They idle the loopers until shadowOf(the application).getNextStartedService() returns an intent, build a VdoDownloadService controller with that intent, create it, and call startCommand(0, 1). FlutterPluginTest and DownloadLifecycleTest each keep a private deliverToService that reuses the controller when one already exists. Only the lifecycle test bumps the startId. Both of those also loop over the shadow ConnectivityManager's network callbacks right after SdkHost.online. The copies are already inconsistent, so I want one helper on SdkHost that takes the current controller, or null, and returns the one it used. That lets single-shot examples just pass null, while the multi-step tests keep reusing their service across enqueue, stop and resume.

Since the network-callback loop goes away from the tests, SdkHost.online probably needs to deliver those callbacks itself; I still need to check that. I also need to settle startId. Incrementing it each time is the safer choice for the reused controller. After the change, the tests should still show the queued, paused/stopped and completed statuses in order, and the paused download should still store no files after going back online.